In the store payment screen, the observers on the view model's LiveData (order detail, coupon, note toast, Alipay result, WeChat Pay result) keep firing after the fragment's view is gone, and they pile up each time the screen is opened again inside the same activity. This can bring duplicate toasts, repeated payment handling, or crashes from touching a view that no longer exists. Separately, the struck-through original price loses its other text paint settings. Both should behave correctly without side effects.

Right now `initData()` registers every observer with `requireActivity()` as the lifecycle owner. These observers are bound to the activity, not the fragment, so they stay active after the fragment's view is destroyed. Each new view creation adds another set. The callbacks touch `binding`, call `showPrice()`, and run `alipayRes` and `wechatPay`, so a stale observer can act on a dead view or start payment handling twice. The note observer also calls `requireContext()`, which throws if the fragment is detached.

The fix is to observe with `getViewLifecycleOwner()`. Observers then detach when the view is destroyed, and re-creating the view registers a fresh set without duplicates. I'm choosing the view lifecycle over the fragment itself (`this`) because the callbacks touch view bindings, and a fragment on the back stack can outlive its view. This assumes `initData()` runs after the view exists, probably from `onViewCreated` or the end of `onCreateView`. I still need to confirm that, since `getViewLifecycleOwner()` throws before the view is created. A sticky value (the last emitted payment result) will still be redelivered to a new view, and that is worth checking separately.

In `showPrice`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which drops anti-aliasing and any other flags set on the TextView. OR-ing the strike-through flag into the current flags keeps them. Tests should cover three things. Navigating away and back should produce a single toast per note and a single payment callback. No crash should occur after the view is destroyed. The discount text should keep its anti-alias flag while showing the strike-through.